UMAFragmentNavigator exposes the currently displayed fragment only through a Java-style getter method, getCurrentFragment(). That is unidiomatic for Kotlin, and callers have to read it as a method call rather than as state. The current fragment is a read-only view of the fragment manager's primary navigation fragment. Callers should be able to read it as a Kotlin property, with the same value as before and no change in behaviour.

Inside UMAFragmentNavigator, getCurrentFragment() just returns manager.primaryNavigationFragment and has no side effects. That makes it a natural read-only computed property, currentFragment: Fragment?, with a getter that delegates to the manager. I'm using a custom getter rather than a stored val on purpose: a stored value would be captured once at construction and would go stale as transactions change the primary navigation fragment. The getter keeps every read live, exactly as the method call does today.

Every caller has to move to the property. In BaseContainerFragment there are three: the back-stack listener that decides whether DashBoardFragment shows the bottom bar, onBackPressed, and onHiddenChanged. Each does a safe call through a nullable navigator and casts with as? BaseFragment, and that null handling stays identical. Other call sites of getCurrentFragment() probably exist elsewhere and still need a search. Java callers would keep compiling, since the property's getter is still named getCurrentFragment(). A test should check that currentFragment tracks primaryNavigationFragment after a navigation and after a pop, and that back handling still pops when the child's onBackPressed returns false.